Some resource-loading code is hard to read: frame image paths are stitched together from needless string pieces, and other files pass bare numbers like 9729 as texture filters or call getters whose names don't match what they return. Make this code read clearly, with no change in behaviour.

In EnemyType, when levels[i] is below 16, the loader fills type.frames[0] to [3] by calling GlTools.createImage with type.imageName plus "_1", then a separate ".png" literal, and so on up to "_4", all with GLES20.GL_LINEAR. The split concatenation gives the same string as a single literal such as "_1.png". It only adds noise next to the comment that names the files imageName_1.png through imageName_4.png. I'll merge each suffix into one literal. Paths, filter and frame order stay the same. A loop over the four indices would also work, but four explicit lines match the comment and keep the change small.

This is part of a wider readability pass. Elsewhere the magic 9729 becomes GL10.GL_LINEAR, and getPanel()/getMenu() become getRole()/getSkillShop(), which the renamed GameEngine accessors need to match. No new test is needed here. A test would only check that the built names equal imageName + "_1.png" through "_4.png".